The hand-kept data binding class for the opportunity info screen, which shows a dots pager under an included toolbar, is written against short, unclear names for the binding base class, its include table and its methods. It does not read as, or plug into, the standard androidx data binding library. Nobody can tell what k(), i(), p(), e() or f() do without tracing them. The class should use the library's own ViewDataBinding API so it compiles against it and is easy to maintain. The screen should behave as before: the toolbar shows the creator dashboard title and rebinds together with the page.

Right now the class keeps its include table in a static of type fg.b_2. It fills that table with B(0, slots, layout ids, names), with the toolbar at slot 1. The constructor maps views through b1.g_2.m(view, 6, INCLUDES, VIEW_IDS). The second constructor links the included toolbar by assigning toolbar.k = this, tags the root with R.id.dataBinding, and calls k(). In k(), dirtyFlags is set to 4, the toolbar's k() runs, and then n() runs. i() reports pending work, either from local flags or from the toolbar. p() passes the lifecycle owner down to the toolbar. e() reads and clears the flags under the lock. When bit 4 is set, it calls MessageHelper.showMessage(f, R.string.creator_dashboard, toolbarBinding), and it always calls toolbarBinding.f(). The meaning is clear from the comments, but none of the names tell you anything.

These methods correspond one to one with ViewDataBinding: IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, and executeBindingsOn for the nested binding. The stray f field is the root view, so it becomes getRoot(). The showMessage call is really setting the toolbar title. I'll call the helper's title-setting method by that purpose, setToolbarTitle. I still need to check that MessageHelper has that method with a matching signature. The sibling bindings for the social impact tabs, social opportunity details and rewards screens are being moved the same way, so all of them should follow one pattern.

I'm renaming to the library API rather than adding a wrapper layer that keeps the short names. A wrapper would leave the unclear names in place and add indirection. Using ViewDataBinding directly also means the class has to satisfy its abstract contract. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. Because mapBindings is a protected static on the base, the constructor can call it with a null DataBindingComponent.

One edge case needs care. setIncludes takes its arguments in a different order from the old B: the index, then the layout names, then the slot indexes, then the layout ids. If I swap the slot and layout id arrays, it still compiles in the wrong order, because the two int arrays have the same type. The toolbar would then end up mapped to a slot numbered like a layout id. The table capacity of 6 has to stay equal to the count passed to mapBindings. The VIEW_IDS entries at 2 to 5 stay as they are. invalidateAll still assigns dirtyFlags rather than OR-ing into it, and it still resets the toolbar before requesting a rebind. executeBindings still runs the nested toolbar on every pass, even when no local bit is set.

The superclass DotsPagerBinding needs a look as well. Its toolbarBinding field must be typed so that setContainedBinding and executeBindingsOn accept it. Its constructor must pass through to ViewDataBinding, and any of its own abstract methods under the old names must be renamed to match. Callers elsewhere that invoke k(), e() or the other old names will need updating too.

A test should inflate the layout and confirm that the root carries the binding under R.id.dataBinding. Right after construction, hasPendingBindings should be true, and it should also be true when only the toolbar has pending work. After executePendingBindings, the toolbar should show the creator dashboard title and both bindings should report nothing pending. Setting a lifecycle owner on the parent should reach the toolbar. setVariable should return false for any id. Finally, the toolbar should resolve as the included layout at slot 1, which catches a misordered setIncludes call.